The database object's DAO accessors are named inconsistently. Some are plain names such as messageDao() and threadDao(), and the duplicate-message DAO is reached through two different names, messageDuplicateDao() and duplicateMessageDao(), depending on the caller. This makes the code harder to read and search, and it invites mistakes when someone adds a caller. I want every DAO reached through one consistent, get-prefixed accessor name in all callers. Upload, download and cancel behaviour must stay exactly as it is today.

In this tracker, the roomDb accessors are used in a few places. cancel looks up thread ids with threadDao().getThreadIds. When a batch has more than one id, it loads the message through messageDao().getByGuid and marks the upload failed. It then checks messageDao().countByIds, and when that count is zero it fetches the list, cancels pending work for the last guid and deletes the thread through threadDao().deleteById. The delayed cancel runnable and onDownloadFailed also go through messageDao(), for getByGuid and markFailed. None of these calls has a problem in its logic. The problem is only the accessor naming, which is inconsistent across the project and worst for the duplicate-message DAO, which has two spellings.

I am renaming the accessors to a single get-prefixed form: getMessageDao(), getThreadDao() and getDuplicateMessageDao(). I could add aliases that keep the old names working, but then two names would remain for each DAO, and that is the confusion I want to remove. A clean rename also lets the compiler find every caller I miss. In this file I keep both existing access styles, App.getInstance().roomDb and the static App.roomDb, because changing how the database is reached is a separate decision. The DAO methods being called, their arguments and the control flow all stay the same.

The database class itself has to expose the new accessor names. CompressWorker, UploadWorker, DownloadWorker and probably other callers need the same rename. Both old duplicate-DAO spellings should map to getDuplicateMessageDao(). I will check that each renamed call site still reaches the same DAO it reached before. A successful build is the main check. Beyond that, a test that runs cancel on a multi-message batch, and one that runs onDownloadFailed, should confirm that the message is still marked failed and that the thread cleanup still happens as before.